The binding class for the PoMeasure layout variant (same root and confirm-button child as PoMeasureBinding, but a different layout resource) currently implements an unclear local interface, `wo.b_2`. It exposes its root through a method named `w()` and is annotated with `f.wu_2` and `f.wk_2`. Code written against the standard AndroidX view binding contract cannot use it, and neither can readers expecting `getRoot()`. The class should be a normal AndroidX view binding with standard nullability annotations. Its inflate and bind behaviour should stay exactly as it is, so callers and tooling can treat it like any other binding.

Today PoMeasureLayoutBinding holds a JBUIRoundLinearLayout root and one required JBUIRoundTextView, poMeasureConfirmButton. It declares `wo.b_2` as its interface and overrides `w()` to return the root. Its annotations are `f.wu_2` where a value is non-null and `f.wk_2` on the optional parent. `bind` finds the button with `wo.g_2.w(rootView, id)` and breaks out of the `missingId` block when the result is null, so the id can be reported in the error. The inflate overload always inflates with attachToRoot false and attaches afterwards. Nothing about that logic is the problem. The problem is that the class is not part of the standard contract.

I want it to implement androidx's ViewBinding, expose `getRoot()`, use `@NonNull` and `@Nullable` from androidx.annotation, and do the child lookup through `ViewBindings.findChildViewById`. I could keep `wo.b_2` and add `getRoot()` next to `w()`. That would leave two names for the same thing, and the class would still not satisfy code typed against ViewBinding. `@Override` on `getRoot()` only holds if the interface really declares it, so the interface has to switch. I keep the return type narrowed to JBUIRoundLinearLayout, because that is allowed and callers may rely on it. The cast on the lookup result is harmless, so I leave it.

The edge cases should not move. The inflate call with a null parent and attachToParent false still has to work. A true attachToParent with a null parent still fails at addView, as the comment says. A layout missing the confirm button still has to fail in `bind` with its id, not a null field, and the resource ids stay the same. PoMeasureBinding has the identical shape and gets the same treatment. The other binding classes in this package probably need it too. PdfToolsBinding in particular still needs a look, because its interface and root accessor have to line up with whatever it imports. Any callers that invoke `w()` on these bindings need to move to `getRoot()`, and I still need to check for them.

A test should pin down four things. An instance is usable as a ViewBinding. `getRoot()` returns the same object as the `rootView` field. `bind` on a view tree containing the button id fills `poMeasureConfirmButton`. `bind` on a tree without it throws and names the missing id, not returning a half-filled binding.